When a driver's session ends, their running totals for requests, points and alerts are updated. Today, if even one of the three stored totals is missing, all three are overwritten with only this session's counts, so any history held in the other two is lost. A lone missing total should instead count as zero. The other totals should keep accumulating. A clean overwrite should happen only when nothing has been stored yet.

Right now the listener reads the three stored strings from details: getDriverRequests, getDriverPoints and getDriverAlerts. If any of them is null, it writes mapActivity.user_requests, user_points and user_alerts straight over all three. Otherwise it parses each value with Double.parseDouble and stores the sum. The null check is joined with OR, so a driver record missing only one field, say alerts, loses its accumulated requests and points. I want the overwrite branch to run only when all three are null, which means switching the condition to AND. In the summing branch, each value then needs its own guard so that a null counts as 0 before parsing. Parsing a null would throw, so the guard is required and not just a tidy-up. I'm keeping the overwrite branch for the all-null case and not folding it into the summing path. It stores plain integer strings like "5", while the summing path stores double form like "7.0". Merging them would change what a first-time driver's record looks like.

Some things stay as they are. A non-numeric stored string still throws NumberFormatException, and sums are still written in double form. The odd local name driverPreviousInteracvtions stays untouched. Tests should cover four cases. When all three are null, the counts are stored as they are. When one is null, that field equals the session count in double form and the others get summed. When none is null, all three are summed. When two are null, the third keeps its history.